The handler API behind each entry category is being renamed across the app, and the mixed list adapter still calls the handlers by their old method names for the per-baby state and the latest session. Once the rename lands, this adapter no longer builds. It needs to use the new handler names while behaving exactly as it does now. The combined list should still include each category only when its setting is on. The latest running Food, Pumping and Sleeping sessions should still be picked the same way, with paused Food and Sleeping sessions left out.

Right now the adapter builds its combined list by checking one AppSettings flag per category. "ShowNursing" gates Food, and "ShowSleeping", "ShowPumping", "ShowEvent" and "ShowTemperature" gate the rest. For each flag that is on, it asks DataHub for that category's handler, calls getState(babyId) to get a ProfileState, and appends state.getEntries(). Further down it clears countsByType and asks the Food, Pumping and Sleeping handlers for getLatestEntry(babyId). It adds Food and Sleeping only when they are non-null and not paused, and adds Pumping whenever it is non-null, tagging each with setMainType.

What is driving the work is a broader rename of data-layer methods. Other call sites move the same way: clearEntries becomes deleteEntries, refresh becomes reload, and findFirstEntry becomes getFirstEntry. On the category handler, getState becomes getResultMap and getLatestEntry becomes getEntry, so every caller has to follow. The name getResultMap reads oddly for something that still returns a ProfileState, and why it was chosen is unclear to me. The return type stays ProfileState, though, so the surrounding code keeps working as it is.

I am doing a plain call-site rename instead of keeping deprecated aliases for the old names on the handler. Aliases would leave two names for one operation, and the rest of the project is being moved outright. I am also not merging the five near-identical blocks into a loop over categories. That would be tidy, but it would mix a behavioural refactor into a rename and make the setting-name-to-category mapping harder to check, especially since "ShowNursing" does not match its category's name.

The edge cases all stay as they are. A null latest entry is skipped. Paused Food and Sleeping sessions are excluded, while Pumping has no paused check. The unchecked cast to PumpingSession still throws ClassCastException if the pumping handler ever returns another session type, and the comment about that stays. Since getEntry is a vaguer name than getLatestEntry, I want to confirm that it still means the latest session per baby and not a lookup by id. Passing babyId in the same position suggests it does, but it deserves a look. Any other callers of getState or getLatestEntry on the handlers, in files I have not touched yet, also need updating.

A test should fix the observable behaviour and not the method names. For each combination of the five settings, the list should contain exactly the enabled categories' entries. The latest-entries set should include a non-paused Food or Sleeping session and omit a paused one. A pumping session should be included whenever the handler returns one, and nothing should be added when a handler returns null.